Three of the single-day transaction lookups in DbAdapter take their date argument under the name min_date, but they match it exactly against the en_date column. None of them treats it as a lower bound. The name tells callers and maintainers to expect a range ("from this date onward"), so one comment has to warn that it means something else. The parameters should be named for what they do, so the signatures describe themselves and the warning comment can be cut back to a plain statement of behaviour. Query results must stay exactly the same.

Right now SELECT_List_transaction_cost_receive and both overloads of SELECT_List_transaction_from_one_day take a String called min_date. They bind it to an "en_date=?" placeholder, so the cursor only returns rows whose en_date equals that string. The cost_receive method sorts by _id ascending and the from_one_day overloads sort descending. The comment above the cost_receive query says so outright: "Despite its name, min_date is matched exactly". The methods behave correctly. The problem is that the name says something the code does not do.

I'll rename the parameter to en_date in all three methods, so it matches the column it is compared with and the "one day" wording in the comments above each method. I'll also rewrite the comment in cost_receive so it just says that only transactions with exactly this en_date come back, since there is no surprise left to warn about. I'm choosing a rename over turning the filter into a real lower bound (en_date>=?). The callers are asking for one day's transactions, and changing what the queries return would quietly change every screen that uses them. The comment about the wallet-wide overload leaving out the account filter is still accurate, so it stays.

Java parameter names are not part of a method's signature, so callers need no changes. The one overload pair of SELECT_List_transaction_from_one_day still differs by arity and types as before. I need to update every use of min_date inside each method body, and the only use is in the selection-args array. I don't know whether other methods in this class use min_date for real range queries. They should probably keep that name if their comparisons really are ranges, and I'll leave them alone.

A test should pin down that each method still returns only the rows for the exact date passed in, for the given user and wallet (and account, where that applies). It should leave out rows dated before or after that day, and keep the ascending and descending _id ordering respectively.